Loading saved models and settings leaks file handles. The readers opened for the two model files and for the settings file are never closed, both on normal completion and when a read fails partway through. Each load should release its file when it finishes or fails, so that repeated loads do not pile up open handles or keep the files locked.

Today, when ft or fb exists, the loader builds a BufferedReader over a FileReader and reads an EarthModel from it inside a try that only catches and prints exceptions. Nothing closes the reader. The settings loader does the same with f, and its comment says a malformed or missing line throws and skips the remaining reads, which means an exception path is expected there. Whether any close() happens further down still needs a check, but even if one does, it would be skipped on those exceptions.

I'll switch all three to try-with-resources. For the two model files, the existing check is whether the file exists, so I declare the resource as a conditional that opens the reader or yields null, and the inner test becomes in != null. try-with-resources skips null resources, so a missing file still just skips the block. That keeps the current structure and avoids wrapping everything in another if. The existing catch blocks stay, and the FileReader constructor's own exception still gets caught there too. A test should load repeatedly, including from a truncated settings file, and confirm the files can be deleted or rewritten afterward.